The FAQ request in the background fetch calls its request object `httpGet2`, but it is the only request in that block. The "2" suffix suggests a second request and makes the code harder to read. The name should match the one request it is, with no change in behaviour.

Right now the try block builds a DefaultHttpClient, gives it the cookie store `cookiestore2`, and creates `httpGet2` for `faqUrl` with the X-API-KEY header. It applies a 10-second socket timeout through `httpParameters`, executes the request on `httpclient`, and reads the entity into `rev`. Only one request object exists in that scope, so the "2" suffix adds nothing. It also invites confusion with the client and cookie-store names. The comment above the timeout already explains which client carries the cookies, so a plain request name fits with it.

I'm renaming the local to `httpGet` at its declaration, its setHeader call, and the execute call. Nothing else changes: the header, the timeout value, the client, and the cookie store all stay as they are. The name is local to the try block, so I should check that no other `httpGet` is declared in an enclosing scope of the method, where it could clash. There is no behaviour change for a test to catch. A build is enough to confirm that every use was renamed.